The unhold list screen's callbacks have names that describe something other than what they do. The pull-to-refresh gesture calls a method named for selecting a store. Reaching the end of the list calls one named "refresh". Tapping a row calls one named for picking an auth type. The member picker is reached through "back". Anyone reading or changing this screen has to trace every call to learn its real effect, and that invites mistakes. The methods should be named for what they actually do. Behaviour must stay exactly as it is.

The shared interface, AuthListView, declares eight methods that the screen's activity implements and its view class calls. Their bodies are sensible, but their names mostly are not. onStoreSelected always requests page 1 with 20 rows and replaces storeList and page. onRefresh asks for page.getCurrentPage() + 1, so it is really load-more. onAuthTypeSelected(position) opens store details or the business detail, depending on the row's object type. onAddStore builds a title from listType and opens a filter. onLoadMore just shows the auth-type popup. onRemoveStore rebuilds itemGroupIds from the checked auth types and reloads. onBack opens the team picker under request code 10. onSearch builds the month dialog. Only the effect of each method is clear. Its name says nothing about it.

The harm shows most where these are wired up. The refresh layout's listener calls onStoreSelected, while the recycler's load-more listener calls onRefresh. Someone meaning to tweak pull-to-refresh would reasonably open onRefresh and break paging. The comments already have to explain this mismatch, and that suggests the names are the problem. I'll rename each method after its effect: pickMonth, loadStores, loadMoreStores, openStore, openFilter, openAuthTypeFilter, applyAuthTypes and selectTeam.

I considered keeping the names and adding more comments, but that leaves every call site still misleading. I also see that the class naming itself is unclear. The activity that implements AuthListView is called a presenter, and the view class extends something called AuthListPresenter. Untangling that would touch class hierarchies well beyond this screen, and it is not needed to fix the method names. I'm leaving it out of scope and keeping this to a pure rename with no logic changes.

The rename has to happen in three places at once: the interface, the activity's overrides, and every getPresenter() call in the view class. Inside the activity, loadStores is also called from several internal paths, and those need the new name too. These include the location callback, the month dialog's confirm handler, the end of applyAuthTypes, the return from a detail screen under request code 2, and the team-picker result under request code 10 when the result is RESULT_OK. Comments that mention the old names also need updating so they don't point to methods that no longer exist. That covers the note about time = 0 meaning no time parameter, the note on which methods read authTypes, the load-more note about needing a prior successful page-1 load, and the view's listener comments. I still need to check whether any other class implements or calls AuthListView. If one does, it must be renamed alongside, or compilation will fail.

There is no behavioural edge case to handle, because no body changes. The existing quirks remain and should not be tidied here. One is that loadMoreStores depends on page from an earlier successful loadStores. Another is that openAuthTypeFilter and applyAuthTypes read authTypes, which is only assigned once loadAuthTypes succeeds.

A test should pin down the wiring rather than the names. A pull-to-refresh should issue a page-1 request. Reaching the list end should request the page after the current one. A row click should route by object type. Picking a month, applying auth types, and returning from the team picker with RESULT_OK should each trigger a page-1 reload. Any such checks that exist should pass unchanged apart from the identifiers.